The event listener for the fourth multi-screen panel is hard to follow. Its header says it serves the second player. It writes its state into a field called bufferState, and on errors it re-prepares from something called lastPositionAlt, which actually holds a MediaSource, not a position. Its comments also mention restartPlayerTwo, recoveryAlt and retryDelay, none of which appear in its code. I want this listener's names and comments to say plainly that it serves panel four and what each value holds. Playback and error recovery must behave exactly as they do today.

Here is what MultiScreenPlayerAltListener does now. In onPlayerStateChanged it records "buffering" in activity.bufferState for STATE_BUFFERING and "playing" for every other state. In onPlayerError, a renderer error sets rendererFailedAlt to "yes", calls playStream4 with streamUrl4, and seeks player4 to resumePosition. Source and unexpected errors call stop on player4, prepare it with activity.lastPositionAlt, and set playWhenReady to true. Every call targets player4, so this is the fourth panel's listener, even though its Javadoc says "second" and claims it stays apart from the first player.

The trouble is in the naming, not the logic. lastPositionAlt is declared as a MediaSource in the activity, yet its name suggests a playback position. bufferState is really this panel's player state. The comments describe a restartPlayerTwo call and a retryDelay handed to recoveryAlt, and neither exists here. I could just add comments explaining the odd names, but that leaves every other reader of the activity misled. The activity already uses firstMediaSource and secondMediaSource, and firstPlayerState and secondPlayerState, for panels one and two. So I am renaming the panel-four fields to fourthMediaSource and fourthPlayerState to match that pattern, and rewriting the comments to describe the calls the code actually makes.

This touches more than this listener. The field declarations in the activity need the new names. The third panel's MultiScreenPlayerListener has the same problem with playerState and lastPosition, so I am giving it thirdPlayerState and thirdMediaSource and fixing its comments too. Anywhere else in the activity that assigns or reads bufferState or lastPositionAlt, probably where player4 is built, must follow the rename. That still needs a look, because a missed spot would no longer compile. I am leaving rendererFailedAlt as it is, so the header should honestly say the listener uses the Alt fields as well as the fourth ones.

Behavior must not change, so a test should pin down three things. First, buffering maps to "buffering" in fourthPlayerState and every other state, including idle and ended, maps to "playing". Second, source and unexpected errors re-prepare player4 with the same MediaSource it was started from, then resume playback. Third, a renderer error sets rendererFailedAlt before playStream4 runs and then seeks to resumePosition.